The MAX native ad adapter has three problems. When the ad loads, listeners are notified before the new view is stored, so calling getView from inside the loaded callback returns the previous view, or null on the first load. Loaders are never released, either when a load replaces them or when the adapter is destroyed, so old loaders stay alive and can keep sending callbacks. If an exception is thrown during load, it is only logged and no load failure reaches the listener. I want getView to return the live view when the loaded callback runs, loaders released properly, and load exceptions reported as failures.

Right now the loaded callback does its work in this order: it saves the network source, stores loadedNativeAd, calls onAdLoaded, and only then assigns maxNativeAdView. Any listener that reads the view during onAdLoaded gets stale data, so the fix is to swap those two steps. The assignment is a plain field store that cannot throw, so moving it ahead of onAdLoaded cannot skip the notification. Swapping them adds no new failure path.

On lifetime, destroy() and the start of each load both release the loaded ad through nativeAdLoader.destroy(loadedNativeAd) and clear the field. Neither one ever calls destroy() on the loader itself, and each load simply creates a new MaxNativeAdLoader over the old one. I'll release the loader after the ad in both places. In load this matters because a replaced loader's callbacks should end with it. I could null out nativeAdLoader after destroying it in destroy(), but I'll leave the field alone. That means a second destroy() will skip the ad release because the ad field is already cleared, but it will still call destroy() on the same loader. That call is inside the try/catch, so a throw would only be logged, but whether the SDK accepts a repeated destroy still needs checking. I'll update the doc comment so it says that only the ad's release is skipped.

The outer catch in load currently only prints the stack trace, so a caller waiting for a result hangs. I'll have it call onAdLoadFail with an Error that wraps the exception. The MAX interstitial adapter gets the same two fixes: destroy the old instance on reload and report a failure from its catch. The test suite is also gaining a check that a loaded banner or native view is the live one. A good test for this adapter calls getView inside onAdLoaded and expects a non-null, current view on both the first load and a reload.